The generated annotation-metadata static initializers wrap each `Map.ofEntries(...)` argument in a redundant raw `(Map)` cast before passing it to `DefaultAnnotationMetadata.registerAnnotationDefaults`. This adds noise and probably raw-type warnings. The generated source should drop that cast and behave the same.

In the static block, `registerAnnotationDefaults` receives a class loaded through `$micronaut_load_class_value_N()` and a map built with `Map.ofEntries` from `AbstractMap.SimpleEntry` instances. Those include a "buildMethodName"/"withPrefix" pair and a single "value" → true entry. Each map expression is currently cast to raw `Map`. `Map.ofEntries` already returns a `Map`, so the cast changes nothing at runtime. It is the extra wrapper that makes the output noisy and probably triggers unchecked or raw-type warnings.

I'm keeping the surrounding parentheses and only dropping the cast, which is the smallest change in what the writer emits. Since the raw `SimpleEntry` constructions stay, the call still has to compile against whatever parameter type `registerAnnotationDefaults` declares. I should check that before settling on this. Other generated files come from the same emitter, so they change the same way, and their expected-output fixtures need updating. A test should check that the emitted source has no `(Map)` cast before `Map.ofEntries`, still compiles, and registers the same defaults.